The thumbnail helper in MediaThumbnailCompat opens a FileInputStream on the full-size image and never closes it, so each thumbnail request leaks a file handle. It also recycles the decoded bitmap even when createThumbnail may have handed back that same bitmap, and it goes on to derive a micro thumbnail from a null mini one. The method should release its stream on every path and never use a recycled or missing bitmap.

Right now the method looks up the image path through the cursor and closes the cursor. It then passes a FileInputStream created inline straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, not on success, not on the early null return, and not when one of the catch blocks returns null. After building the mini thumbnail, the code recycles fullSizeBitmap without checking anything. If createThumbnail returns its input unchanged, for example when no scaling is needed, the result is already recycled before it is used or returned. The MICRO_KIND branch also calls createThumbnail on miniThumbnail without checking it for null.

I'll declare the stream before the try, open it inside, and close it in a finally block, ignoring any IOException from close. A finally block covers every return and catch path in one place, which per-branch closes would not. Recycling happens only when miniThumbnail is a different object from fullSizeBitmap, and the micro step runs only when miniThumbnail is non-null. A test should show that the stream gets closed even on the null-decode and OutOfMemoryError paths. It should also show that a mini thumbnail identical to the source comes back unrecycled, and that a null mini thumbnail for MICRO_KIND doesn't crash.